In the shift start method of ShiftApiManager, the local variable priNo holds the request queue priority. The name is cryptic and suggests a number like a shift or priority ID, which misleads readers. Rename it so the queue value's meaning is clear. The request behaviour must not change.

The method builds params and then sets a local long to 1. It sets it to 0 when priority is true, because the queue treats 0 as the priority slot. That value is passed to sendAPIPutRequestByQueue when shiftId is non-zero (the "/shifts/{id}/start" path) and to sendAPIPostRequestByQueue for SHIFT_API_PATH otherwise. The name priNo reads like "priority number" or an ID and hides that it is the queue slot argument. That slot is inverted relative to the boolean, which the comment explains. I'll call it queuePriority, which matches what the queue methods receive. I'm not renaming the boolean or changing how it maps to 0/1, since that is what the queue expects.

This is a pure rename in one method, so only the declaration, the assignment and the two call sites need updating. This fits the wider naming cleanup: ChatProvider's getGetChatLiveData becomes getChatLiveData, flowUUid becomes flowUUID, and parameters in ScanApiManager and CustomerApiManager get clearer names. No new test is needed. Existing tests should still show 0 for priority requests and 1 for normal ones on both the PUT and POST paths.